The event status API factory still implements the unclearly named `d` interface and builds `EventStatusApiImpl`. It should be a standard Dagger `Factory` that provides `ZalvaraLiveEventStatusApi`. The live event coach mark work relies on that type being injectable.

Today `ApiServiceFactory` implements `d<EventStatusApiImpl>`. Its `get()` builds a new `EventStatusApiImpl` on every call from the Retrofit instance, the map provider and the helper. The map provider is passed as a `Provider` rather than a value, so the map is read only when the implementation needs it. The name `d` is unclear. The type this factory produces needs to be `ZalvaraLiveEventStatusApi`, which is probably what the event status store behind the new coach mark view model depends on. `SettingsFactory` is getting the same switch to `Factory`.

I'll change only the declared interface, the return type and the constructed class. The constructor arguments stay as they are, including passing `mapProvider` lazily. `ZalvaraLiveEventStatusApi` needs a constructor with the same three parameters, so I still need to check that. Any bindings or call sites that refer to `EventStatusApiImpl` through this factory also need a look. A test should confirm that each `get()` returns a distinct `ZalvaraLiveEventStatusApi`, and that the map provider is not called while the instance is being built.